In the coupon message list, rows of message type 100 sometimes appear with the wrong subtitle colour, or without the divider and the coupon info link, after scrolling. This seems to happen when a recycled row previously showed a different message type. Type-100 rows should always show their normal styling and the tappable coupon info.

The binder handles rows with `getMsgType() == 100` by looking up the "coupons_use" link model and wiring a click handler on `tvCouponInfo`. It never sets the subtitle colour or the visibility of `vSplit` and `tvCouponInfo`. The other branch of this bind probably recolours `tvSubTitle` and hides those two views. Because view holders are reused, a type-100 row can inherit that state and lose its divider and coupon link. Each branch has to fully set every property that any branch changes.

In the type-100 branch I will make `vSplit` and `tvCouponInfo` visible and reset the subtitle colour. I could hardcode a colour, but that would copy what the layout already declares and could drift from it. So I will read `tvSubTitle.getTextColors()` once in the `ViewHolder` constructor, right after ButterKnife binding, and keep it as a `ColorStateList` field. Restoring the full state list also keeps any pressed or disabled colour states. A test should bind a holder as another type, then rebind it as type 100, and check the subtitle colour and that both views are visible.